The revision browser's "at revision" peg panel factories no longer fit how the rest of the dialog code is typed. Callers hold a repository path field, not the bare URL chooser the factory asks for. The switch dialog expects the revision chooser type back and calls a factory that does not exist. The path formatter is built from the wrong part of the merge info provider, and the chooser dialog receives the whole settings bag instead of its own remembered placement. The goal is for the switch dialog and other peg-revision users to build and behave consistently again.

Right now the first `createPegPanel` overload in `RevisionBrowser` takes a `DefaultUrlChooser` and returns a `RevisionPegPanel` made through `RevisionPegPanel.create`. The second overload takes an explicit `RevisionTarget`. Callers work in terms of `RepositoryPathField` and of the chooser abstraction, which `RevisionChooserAdapter` already wraps. The switch dialog goes through a `createPicker` call with a `PathResolver` target, and that is out of step with this factory. So I am aligning the API with its callers instead of adding yet another entry point. Both overloads return `RevisionChooser`, created via `RevisionChooser.createLinked`, and the first one takes a `RepositoryPathField`. For `createTarget` to keep accepting that field, `RepositoryPathField` has to implement `DefaultUrlChooser`. That means it needs a `getSelectedLocation(boolean validate)`: with validate it should raise `CommandException` for an empty or unresolvable field, otherwise return null.

Two more mismatches sit in the same class. When a merge info provider is present, `createTarget` builds its `MergeInfoFormatter` from `getLayoutRegistry()`, but the formatter wants the merge info itself. I will pass `mergeInfo.getMergeInfo()`, and when there is no provider it still falls back to `Formatter.DEFAULT`. Before the dialog is confirmed, it currently gets `applySettings(options.getDialogSettings())`. I will give it only the placement for its own kind instead, `setPlacement(...getRevisionChooserDialog())`. That still happens before the dialog is shown, which the existing comment requires.

The switch dialog needs a target that follows the location panel's selection rather than a URL chooser. I will add a small `LocationPanelTarget` over the panel and the context's repository cache, and call `createPegPanel` with it. Its `getPegPath` must return null both when there is no merge info provider and when reading the selection throws. `getLayout` must return null when no layout matches. Other callers of `createPegPanel` and of `RevisionPegPanel` probably need updating, and I still need to check them. A test should pin down three things. First, the linked chooser follows text in the path field. Second, an empty field with validate raises instead of yielding a location. Third, a target with no merge info yields the default formatter and a null peg path.